The jail request code builds its reason parameter by concatenating two string literals, "&reason=" + "null". That adds needless noise next to the other query fragments. A maintainer wants it written as a single literal so the request-building code reads cleanly, with the same value sent to the API.

In both branches of Jail, the one using senderUUID and the one using ServerID, the call to Api.getMethod for "onPlayerCommandPreprocessEvent" passes "&reason=" + "null". The compiler folds that to "&reason=null" anyway, so the request is identical either way. The split only makes a reader wonder whether a variable was meant to go there. I'm merging it into one literal in both branches. I'm not reworking the duplicated branches, because that would widen a cleanup into a behaviour review. Alongside this, Api drops a pointless HttpURLConnection cast that is assigned to a URLConnection, plus its now-unused import. That is the same kind of tidy-up.

There are no edge cases. The string value is unchanged, and the reason is still the literal text "null", which I'm deliberately not revisiting here. A test, if any, should assert that the jail request URL still ends with "&reason=null" for both the player-sender and console-sender paths.